The timetable is tied to the app's language setting instead of to the signed-in user. The id sent to the server and the name of the saved cache file both come from the language value. So the wrong student's week is requested, and users can share or lose a cached copy. The timetable should follow whoever is signed in.

Right now `fetch()` takes `session.language()` as the `studentId` it passes to `api.fetch`. `timetableFile` also builds `timetable-<request>-<value>.json` from that same language value. The comments already assume the value is an identity, since a null means "no id and no cache file". Only the accessor is wrong. I'll switch both call sites to `session.currentUserId()` so the request and the cache file stay keyed on the same id. Fixing only one of them would leave `resolve` reading a file that `fetch` never writes for that user. With no signed-in user, `fetch` still returns `Failure(null)` without calling the API, and `timetableFile` yields null.

The class now implements `TimetableRepo` instead of `DataSource`. The class still needs a look to confirm that `fetchByName` is implemented, and that results use the new `Fresh`/`Cached`/`Failure` shape that the view model matches on. Tests should pin three things: the user id reaches `api.fetch`, `Mine` with user 42 maps to `timetable-mine-42.json`, and a null user gives `Failure(null)` with no API call.